Creating or updating a supplier or project contract writes the main contract row and then several child sections, and the create path also starts an approval workflow. If any step fails partway, the methods catch the exception, log it, and return null or false. Whatever was already written stays in the database. The result is orphaned or half-updated contracts that the caller believes were never saved. I want each of these four operations to be all-or-nothing. A failure should leave no partial data behind, and callers should still get the same null/false return value they handle today.

Right now createContractSuppline, updateContractSuppline, createContractProject and updateContractProject each run their whole body inside a try/catch on Exception. The body saves the main ContractEntity, then the child sections, and for creation kicks off the approval workflow. The catch block only does a log.error with the JSON-serialised exception and returns null or false. None of these methods is transactional, so every save commits on its own. An exception after the main row is saved therefore leaves that row, and any children already written, in place. The doc comment on createContractSuppline even says the exception is only logged.

The obvious fix is to put @Transactional(rollbackFor = Exception.class) on each method. On its own that does nothing here, because the exception never reaches the proxy: the catch swallows it and the method returns normally, so Spring commits. One option is to rethrow, but that would change the contract callers rely on, which is a null id or false on failure. So I keep the catch and its return values and mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. The proxy then rolls back while the caller still sees the same result. The rollbackFor attribute is then mostly moot inside these bodies, but it is harmless. It also covers checked exceptions if the catch ever changes. I also update the createContractSuppline comment so it says the saved rows are rolled back.

There are some edge cases. currentTransactionStatus() throws if no transaction is active. That happens if these methods are called from inside the same class, bypassing the proxy, so I should check for internal self-calls. Any caller that already holds a transaction will join it, and marking rollback-only will doom the outer transaction as well. I probably want that, but it is worth checking. The workflow start may talk to an external engine or another datasource, which this rollback won't undo. That part still needs a look. The class also uses @Async elsewhere, so I should make sure none of these four are invoked asynchronously in a way that loses the transaction context.

A test should force a failure after the main row is saved, for example by making a child-section save throw. It should assert that the method returns null (create) or false (update) and that no contract row or child rows remain, or that the original row is unchanged on update. A happy-path test should confirm that everything is still committed and the id is returned.